On the follower's map, tapping the my-location button does nothing useful. It should ask the user to turn on location and then show the phone. Leader markers also judge how recent a report is wrongly, so fresh and stale vehicles can look alike. Both should behave correctly.

In the map-ready path, the follower map enables my-location and sets a camera-move listener. It never registers a my-location button click listener, so any handler the fragment has for that tap is never reached. I am registering `this` with `setOnMyLocationButtonClickListener`. That relies on the fragment already implementing the listener and its settings-check flow, which I still need to confirm. The test should click the button with GPS off and expect an intent-sender request with code 1000. It should then enable the provider and expect the phone to be shown.

In the marker update, the report time is computed as `getUnix(timestamp, "dd-MM-yyyy HH:mm:ss") * 1000`, and the comment claims `getUnix` returns seconds. It actually returns milliseconds, so the value is a thousand times too large. Any comparison with `currentTimeMillis` is then wrong, probably the one that picks the recent or stale icon inside the `vehicleType` switch. I am dropping the multiplication and correcting the comment. I am not changing `getUnix` itself, because other callers may depend on its unit.